The settings store API has inconsistent writer names: some writers end in a stray "2" (putString2, putBoolean2, putLong2, putStringSet2), the plain int writer is setInt, and the JSON map helpers are called in more than one style. Callers such as the ad config writer end up mixing these forms. I want one uniform put*/get* naming, with plain stores and the increment clearly separated, so call sites read consistently and are harder to misuse.

Today setAdConfig serializes unitNames with an extension-style toJsonString() call, writes the strings and booleans through putString and putBoolean, and writes the three interstitial timing values through setInt. Other config writers reach the map helpers through JsonStringMaps.toJsonString and JsonStringMaps.parseStringMap. In PreferencesStore, setInt is the plain int store, while putInt2 is the increment-from-default operation. Once the store interface drops the numeric suffixes and setInt becomes putInt, every caller has to follow. So here the three timing writes move to putInt, and the unitNames write uses toJsonString(unitNames), the same call form the other config writers adopt. Keys and value types stay the same, so getAdConfig keeps reading exactly what this writes.

The risky part is that putInt now means a plain store, and the increment gets its own name, storeInt. Every former putInt2 caller needs a look to confirm it still increments, and every former setInt caller should now store its value unchanged. I also still need to check that toJsonString accepts whatever type unitNames is and gives the same output as the old extension call, because getAdConfig parses that string. A test should round-trip an AdConfigDto through setAdConfig and getAdConfig. It should also check that putInt stores its value as given, and that the increment matches its comment: with nothing stored and value 5 it stores 6, and with 3 stored it stores 4.